The app's startup and widget code calls several different helper classes that each offer the same signature-reading, random and failure calls, spread across unrelated packages. This RAM widget's update coroutine still depends on one of those separate helpers. That makes the shared logic hard to find and easy to let drift apart between call sites. All callers, this widget included, should rely on one shared helper in a single place, with each call site behaving exactly as it does today.

Right now the RamWidget update coroutine imports com.lorsalin.info.widget.SignatureCheck and uses three members from it: getSignature(context), the static random, and fail(). Other call sites use look-alike classes from different packages, such as security.SignatureCheck, og.SignatureVerifier, security.SignatureVerifier, integrity.TamperGuard and security.IntegrityCheck. These duplicates are the real problem. There is no single owner, and a fix made to one copy would quietly miss the others.

My plan is to point every caller at app.integrity.IntegrityCheck, which exposes readSignature, random and fail. In this file I will drop the old import and reference the class by its full name at each use. The TimeWidget and ResourceVerifier call sites are being handled the same way, probably because the file may already use the short name IntegrityCheck for something else or to keep the import section undisturbed. A plain import would also work. I am not changing the substring offsets, the expected string, the charset or the control flow around the calls. Only the class that supplies the calls changes, so nothing else in the block needs to be touched.

Other files need the same retargeting, including MainActivity, TimeWidget, ResourceVerifier and VolumeTestActivity. I still need to check whether the old helper classes have any remaining users before deleting them. I also need to confirm that readSignature returns the same string that getSignature returned, or the fixed offsets will no longer line up. A test should show that the widget update still finishes normally on a correctly signed build and still fails the same way it did before when it should fail.